In the everyday list fragment, a failed or empty page load overwrites the stored response that later page requests depend on, and an exception during loading leaves the pull-to-refresh spinner running. Failed loads should keep the previous page state and always close the refresh spinner.

Right now the load path assigns whatever pct.loadData() returns straight into the field bean, and only afterwards checks it for null, a missing head, bcode other than 1, missing data, or an empty items list. So a failed request or an empty page replaces the last good response with garbage or null. Anything that reads bean afterwards, such as the hasNextPage state or probably the next-page request, then works from a bad value. I'll hold the response in a local NewCarBean and assign it to bean only once it passes those checks. That leaves the earlier page intact when a fetch fails.

The catch block only prints the stack trace. The code after the try does close the load-more spinner, as its comment says, but after an exception pullToRefreshLayout is never told the refresh failed, so a pull-down refresh can hang. I'll post refreshFinish(PullToRefreshLayout.FAIL) on the UI thread from the catch, matching the UIUtils.post pattern the early-return branch already uses. A test should check two things: a null or bcode-failure response leaves bean unchanged, and a thrown exception ends the refresh with FAIL.